PreferencesLayout builds its event subject and declares its intents type through `b_2`, an opaque alias that tells a reader nothing. Other MVI views and event buses are moving to the standard RxJava subject and observable types. This view should match them so it can be read and maintained consistently.

Today PreferencesLayout imports `kf.b_2`, creates `eventSubject` with `b_2.create<PreferencesAction>()`, and exposes `intents` typed as `b_2<PreferencesAction>`. The other RxJava imports around it are already readable ones: CompositeDisposable, Disposable, plusAssign and AndroidSchedulers. So the opaque name stands out. Sibling views such as AddLocationLayout and LocationPreferencesLayout, along with buses like ErrorEvents and QuizBus, are switching the same `b_2` usage to `PublishSubject`. I do the same here: I import `io.reactivex.subjects.PublishSubject`, create the subject with it, and type `intents` as `PublishSubject<PreferencesAction>`.

The siblings narrow `intents` to `Observable`. I keep the subject type so the public signature stays as close as possible to what it is now. Whether to narrow it later still needs a look at the MviView contract and at callers. They probably already accept an Observable. No behaviour should change, because `create` still builds a plain publish subject.

A check should confirm the file compiles without `kf.b_2`. It should also confirm that actions pushed through `eventSubject` still reach subscribers of `intents`.